Two things on the device screens don't work as they should. In a light's device settings, tapping the short address row does nothing, so there is no way to reach the short address screen from there. And on a sensor's bind-lights screen, unbinding a light that is already bound to the sensor works, but the result message says binding succeeded, which tells the user the opposite of what happened. The short address row should open its screen, and an unbind should report that unbinding succeeded. Tests should cover both so they don't break again.

In DeviceSetActivity the click listener on binding.rlShorAddr has an empty body, while its neighbours, like the timer row, call their own helper. The row looks tappable but does nothing. I'll have it call doShortAddr(). I still need to check that this helper exists and starts ShortAddressActivity, because that is what I want the test to confirm. In BindLightsActivity, the success branch of the unbind reply sets binding.result to R.string.binding_successful. The lights get unbound, but the screen says "binding". The fix is to use R.string.unbinding_successful on that path. I need to confirm that string's English value reads "Unbinding succeeded", because the test will compare against that text.

I'm keeping both fixes small. The short address flow should go through the same helper the rest of the activity uses rather than starting the activity inline in the listener. For the message, the right string in the branch that already handles the unbind reply is enough. I don't need to restructure how the bind and unbind replies are told apart.

For MeshDeviceSetTest, the existing device-set test already has the activity open after checking the timezone and date. There I'll click rlShorAddr and assert that shadowOf(a).nextStartedActivity's component className is ShortAddressActivity. For unbinding, I'll extend the sensor attribute test and rename it to say it also unbinds a light. Before launching, I'll set device 2's sensorId to 0x38000007 so the dimmable light counts as bound to sensor A4:C1:38:00:00:07. Then I'll launch BindLightsActivity with that mac and addr 7, wait, and click the list row at index 2. That index depends on the list order: header first, then the on/off light, then the dimmable light. The test then checks that the result reads "Unbinding succeeded" and that device 2's sensorId is back to 0 in the fake mesh.

The waits are there because the light list and the unbind reply arrive asynchronously. If the list order changes, the row index will quietly point at the wrong device, so the comment in the test should say what each position holds. The existing check that the attribute was stored in the sensor's settings should still pass after the new block.